On the login screen, if one of the wallet verification, customer details or customer lookup requests comes back as a server error or with an empty body, the loading indicator stays on screen and the user is stuck. The spinner should always go away once any of these calls gets a response, whether or not it succeeded.

In LoginActivity, each of the three Retrofit callbacks for GetVerifyWalletAccount, the customer details call and the customer lookup call only calls hideLoading() inside the branch where response.isSuccessful() is true and response.body() is not null. Any non-2xx response or null body skips that branch, so the loading indicator is never dismissed. The fix is to call hideLoading() as the first statement of onResponse in all three callbacks, before the success check. That way every received response dismisses it, and the status checks that follow are untouched. I am not adding a hideLoading() call to each else branch. Doing that would repeat the same line and still miss nested paths.

I still need to check the onFailure handlers to confirm they already call hideLoading(), and whether any later branch shows the loader again. A test should return an HTTP error and then a null body from each endpoint and assert the loader is hidden. A successful response should still hide it and go on with the existing flow.